When the profile menu receives only entries with empty captions, it should close with a message the same way it does for an empty menu. Today the empty entries are filtered out only after the "is there anything to show" check, so nothing usable remains to display.

In displayDataView, the code first checks whether listProfile.size() is greater than 0, and only inside that branch does it call removeEmptyRows. It then takes this.listProfile.get(0) for displayFirst. The existing comment already requires the filtering to happen before the first entry is taken, but it ignores the size check. If every row has an empty caption, the check passes on the unfiltered count and the filter then empties the list. get(0) then probably fails instead of reaching the branch that finishes the screen, which is probably the else branch with the message.

The fix is to move removeEmptyRows ahead of the size check, so the check counts only displayable rows. I keep the rest of the branch as it is. One thing needs a look: the filter acts on the parameter, while get(0) reads the field this.listProfile. They are probably the same list, but I should confirm that. A test should start the activity with a single empty-caption entry and assert that it is finishing.